In the quick checkout bottom sheet, the radio check on payment rows goes wrong when rows scroll off screen and back, or when rows are rebound. A recycled row can show a check for a payment mode the user never picked, and the first row can be selected and reported again after the user has chosen something else. The sheet should keep exactly one correctly checked row, the one actually selected, through scrolling and rebinds.

Right now onBindViewHolder binds the row data and then, whenever isFirstSelected is true and position is 0, calls holder.onSelected() and reports that row through quickCheckoutItemListener.onSelect. Nothing ever clears the flag, so every rebind of row 0 re-checks it and reports it again, which can override the user's real choice. The click listener only checks the tapped holder, calls updateOtherButtons on the holders it knows about, and reports the row through quickCheckoutItemListener.onSelect. The adapter keeps no record of which position is checked, so a recycled holder keeps whatever check state it last had, whatever row it now shows.

I want the adapter to own the selection as a single checkedPosition field, starting at -1. The first-row preselect becomes a one-time event: the first bind of row 0 clears isFirstSelected, sets checkedPosition to 0 and reports once. After that, every bind sets the holder's state from the field, onSelected when the position matches and onClear when it doesn't, and a click stores its position before doing the existing work. I'm not keeping the per-holder state approach, because holder state is exactly what recycling breaks. The click lambda still captures the bound position, so I'll probably need to check that insertions or removals can't make it stale. A test should scroll a long list and confirm only the selected row shows a check, and that onSelect fires once for the preselect and not again on a rebind.